The vehicle-control test currently proves very little. It feeds the phone the vehicle's own certificate and a made-up all-zero key. The simulated vehicle accepts every key and command, and the lock state is hard-coded before the test runs. So a key for the wrong car, an unknown control type or a broken disconnect would all go unnoticed. I want the test to use a real owner key, issued by the key service, for a real phone certificate, and driven through the app's DigitalKeyManager. The vehicle must refuse another car's key, lock its doors on command, reject unknown commands, and answer disconnects.

Today clientConnectsAuthenticatesAndLocks calls MyApp.getInstance().init with an AppInfo carrying an app ID and licence. It then builds its own credentials. It imports the vehicle's certificate under "user-1", writes the vehicle's private key as the phone's, and adds a DkDetaiBean with 300 zero bytes as the digital key to DkConfig. Before the connection it sets BleServerParams.canData so the four door locks read locked. The simulated vehicle answers pre-sync and send-key with plain success, and answers a control with success too. The one lock assertion therefore checks what the test planted rather than what the command did.

The vehicle side is being made stricter. BleCmdDispatcher now opens the key the app presents and checks it against the vehicle. It lets a control type set the door locks. It answers a custom request under the request's own type, so the app's 0xA0 disconnect gets its reply. With that in place, a fake zero key would simply be refused. So I have to obtain a real one: request the phone's certificate through DigitalKeyManager.requestAppCert, expect 1000, and create the owner key with startAutoDigitalKey against a StandInServer. The key ID comes back as the result.

I won't go through MyApp.init. It performs the licence check, and this test is about the key and the vehicle, not the start-up. Instead I begin from the state a successful start leaves, using the existing helper in KeyServiceTest. Then I do what init goes on to do: clear the active-stop flag in InitStatusMgr and call TSPDigitalKeyClient.init directly, still asserting INIT_SUCCESS. The user and vehicle parameters are set on both the manager and the client, since both hold them. A bound ConnectionListener lets the manager observe the connection.

For the refusal case I need material the service really issued, but for a different VIN. A small helper calls TSPDigitalKeyService.createOwnerKey for "LVOTHERVEHICLE001". It pulls that key's digitalKey out of the server's "dk.keys" collection and Base64-decodes it. I save the phone's own bytes with CipherEngine.readFile under the key ID, write the foreign ones in their place, and connect. I expect exactly "fail 10017 DKVerify ret:" with ErrCode.EEC_dkNotMatchV's code, followed by "disconnected 0", so I wait for two events. Then I put the own bytes back and reconnect, which must give only "connected" and a vehicle state of 1.

The second connection means serve runs twice. The earlier VehicleStandIn has to be closed before a new one is made, or the old instance would linger. The lock now comes from the vehicle handling control type 2, and I read all four doors rather than just the front left, expecting "2222". For the unknown type 0x6E the listener's onCarControlSendResult has been empty. It needs to record "sent false", so the rejection can be asserted.

Finally, disconnect through the manager and wait for hasAutoKey to go false. The vehicle state must then read 0, which only happens if the vehicle answers the disconnect request and the SDK calls back. Taken together, the test pins down five things: the wrong-vehicle error code, a clean connect with the right key, the four locked doors, the refused control type, and the state after disconnect. The wrong-vehicle error code and the refused control type would fail if the vehicle went back to accepting everything.